The patrol and device-auth screens and adapters format display strings through a secondary helper, StringUtils2, while the rest of the project uses StringUtils. Move these call sites onto StringUtils so string formatting goes through a single utility and the duplicate helper can be retired.

Right now DeviceAuthTypeAdapter.bindItem passes the device auth type name through StringUtils2.format before setting the title. The patrol adapters and the facility and point info activities call StringUtils2.nullToEmpty for names, serial numbers, region names and addresses. Keeping two parallel helper classes invites drift, so I want every caller on StringUtils. I'm switching each import and call site rather than making StringUtils2 delegate to StringUtils, because delegation would keep the duplicate class alive.

Before I do, I need to confirm that StringUtils really has format and nullToEmpty with the same signatures and the same behaviour, especially for null input. Otherwise a null name could start showing "null" or throw instead of showing empty text. I also need to search the rest of the codebase for remaining StringUtils2 references before deleting it. A small unit test should pin down that StringUtils.nullToEmpty(null) returns an empty string and that format gives the same output as before for the same name.